In the red packet grab screen, the result panel and the command panel just appear in place when they are shown. That feels abrupt next to the rest of the red packet flow. Each panel should instead rise smoothly into its final position, by a fixed 70 dp, over about half a second with an accelerating curve. The rise should happen once per showing and start from where the panel was actually laid out. It must also not touch views after the activity has gone away, because the animation can outlive a screen the user has already closed.

The two panels of interest are layoutRobResult and layoutRobCommond. As far as I can tell they are placed by their top margin and shown without any motion. What I want is a slide-up that lowers the top margin by dp(70) over 500 ms with an AccelerateInterpolator. The catch is that the start value has to be the real margin after the view has been laid out. If I read it before the first layout pass, I could animate from a stale or default value.

That points me to a ViewTreeObserver.OnGlobalLayoutListener on each panel. On the first onGlobalLayout I read the MarginLayoutParams, capture topMargin once, and run a ValueAnimator.ofInt from 0 to dp(70). Each frame sets topMargin to the captured start minus the animated value and calls setLayoutParams. Setting an absolute value from a fixed start avoids the drift I would get from subtracting a delta from the current margin on every frame. Frames are not evenly spaced, and each setLayoutParams triggers another layout.

The listener logs and then removes itself with removeGlobalOnLayoutListener before it does anything else. This matters because every setLayoutParams during the animation causes a new global layout. If the listener were still attached, each frame would start a fresh animation and re-capture an already-moved margin, and the panel would run away upward.

I am animating the margin rather than translationY. Changing the margin moves the panel within its parent's layout, so surrounding content can react as the parent re-lays it out. A translation would only paint the panel somewhere else. The cost is a layout pass per frame, which seems acceptable for a short 500 ms move.

I am writing two small static nested classes that each hold a reference to the component, rather than anonymous listeners. Each has its own log line ("layout_rob_result anim start" and "layout_rob_commond anim start"). A single class taking the target view would also work and would remove the duplication. Two explicit classes keep the log text and the target field tied together, and mirror how the component already refers to these panels by field.

For edge cases, the animator's update callback checks checkActivityValid() before touching the params, so frames that arrive after the activity is finished are skipped. The cast to MarginLayoutParams assumes both panels sit in a parent that supplies margin params; I still need to confirm that in the layouts. dp(70) must be the component's dp-to-px helper so the distance scales with density.

The place where each panel becomes visible still needs to register the matching listener on that panel's view tree observer. Otherwise nothing triggers the animation. I need to check those call sites.

A test should pin down three things. After the animation the top margin equals the measured start minus dp(70). Repeated layouts during or after the animation do not start a second run. No setLayoutParams happens once checkActivityValid() returns false.